The response parsers for the API requests, including reviews, vendors, OAuth, languages and enabled cards, decode bodies and build cache entries through a project-local `CacheHeaderParser`. That helper duplicates what the HTTP library's own header parser already does. The request classes should depend on the library's parser for charset and cache-header handling, so the project stops maintaining its own copy.

Each request's parse step does two things: it turns `response.data` into a string using `CacheHeaderParser.parseCharset(response.headers)`, and it wraps the result with `CacheHeaderParser.parseCacheHeaders(response)`. The same pattern shows up in `ReviewsRequest`, the vendor requests, both OAuth requests, `LanguageRequest`, `EnabledCardsRequest` and the base `ApiRequest`. Volley's `com.android.volley.toolbox.HttpHeaderParser` has static methods with the same names. The simplest fix is to import it and call those methods directly. A wrapper or a fresh local helper would only rebuild the duplication I want to remove.

Behaviour stays the same only if the local helper matches Volley's. I still need to check its default charset, the Cache-Control and Expires handling, and whether `RawResponse` is accepted where Volley expects its own response type. If the types differ, this will not compile, so that needs a look. The `UnsupportedEncodingException` handling does not change. After every caller is switched, I should search for any remaining references to `CacheHeaderParser` before deleting it. A test should parse a body with an explicit charset and one without, and check that the cache entry's TTL still matches the response headers.